The on-screen button and touch control fragments implement a playback lifecycle interface, but their prepare, start, suspend and release methods actually show, hide, raise and reveal buttons. Call sites read backwards: "start" hides the screen, and "the screen is started again before being replaced". Rename to honest popup-screen semantics so the popup manager and main activity read as intended, with behaviour unchanged.

Today ScreenButtonsFragment and TouchControlFragment implement PlaybackLifecycle. Their prepare sets the layout VISIBLE, start sets it INVISIBLE, suspend brings it to front and requests focus, and release makes the buttons container visible (a no-op in the touch fragment). The bodies say what the methods really do, and the playback names contradict them. PopupButtonsManager calls release, prepare and then suspend to show, and start to hide. MainActivity calls start on both fragments during setup and in setViewMode. I'll introduce a small PopupScreen interface in the interfaces package with show, hide, raise and showButtons, and switch both fragments, PopupButtonsManager's field, setter and getter, and MainActivity's field and casts over to it.

I won't reuse PlaybackLifecycle with new names, because it probably still means real playback elsewhere and should be checked before touching it. Every body and the call order stay as they are: showButtons, show, raise, then scheduling the hide timer. The misleading comments need rewording too. No tests exist for this, but a test could check that showing makes the layout visible and raises it, and that hiding makes it invisible.